On the sell-crypto screen, dialogs that are supposed to close stay open or pop up again instead of going away. The live crypto rate feed also does not reliably reconnect when the user comes back to the screen. Dialogs should close when asked, and rates should resume updating on return.

The `dismissDialog(dialog: Dialog)` override calls `dialog.show()`. That is the opposite of what its name promises, so every caller that wants a dialog gone gets it shown instead. The fix is to call `dialog.dismiss()` there. Callers need no change, because they already go through this method.

For the rate feed, the Pusher client is built as a local `pusherClient`. It subscribes to "crypto-rate" and binds "crypto-rate-event", then the reference is lost. There is a `pusher` field, since I can use `pusher?.connect()`, but it probably never gets assigned. I'll store the client in `pusher` right after building it. Then in the resume path, next to `trackScreen` and `refreshCryptoData()`, I'll call `pusher?.connect()`. The safe call covers a resume before the client exists. I still need to check where `pusher` is disconnected, and whether a connect on a client that is already connected does no harm. A test should confirm that dismissing closes the dialog and that resuming reconnects the stored client.